The action that puts a player's held item on cooldown (DisableItemEffect) no longer fits the shared Action contract. Its sibling actions (hurt, flash, cache invalidation, sudo) now build their nodes through one creation entry point and run through one execution entry point, using a common node type. This action still uses its own method names and the old node API, so the action pipeline cannot drive it like the others. It should behave exactly as before: cooldown the held item of each selected server player and trigger a gun update when the player holds a gun.

Today DisableItemEffect overrides createEffect and apply and works on ComponentNode. It reaches children through node.children, resolves targets with getModel().resolveEntities, reads the cooldown length through getExpression(), and calls AimStateHandler.getGunData and ExpandManager.dispatch directly. The other actions already override createNode and execute with ActionContext2. They resolve targets with model.getTargets, and HurtEffect reads node.siblings and gets numbers through siblings[i].parent.evaluate. So this file is the outlier, and I'll align it with them instead of adding an adapter, since the interface itself has moved.

I'll rename the two overrides and switch the node type to ActionContext2. I'll build the array of ActionContext2 and pass it into CompositeNode with the spread operator. That looks like the vararg form, but HurtEffect passes a list, so I still need to confirm which constructor CompositeNode really offers. Target resolution becomes siblings[0].model.getTargets, cast to an Iterable of Entity as before. The cooldown length comes from siblings[1].parent.evaluate(context, entity). The aim handler is reached through AimStateHandler.INSTANCE, and the gun update goes through ExpandManager.expandNode with DispatchKind.GUN_UPDATE. I still have to check that expandNode keeps the same meaning as dispatch.

The behaviour should not change. Only ServerPlayer targets get a cooldown, and the length is evaluated per entity. The gun-update dispatch happens only when getGunData returns something non-null. A test should pin down three cases: a selected player holding a gun gets the cooldown with the evaluated number and triggers one GUN_UPDATE; a player without a gun gets the cooldown but no update; and non-player entities are left alone.